When nobody is signed in, the app leaves the splash screen and MainActivity finishes, but the login screen never actually opens. The "/login" route has nothing to resolve to, so signed-out users are stranded. Wire the account screens into routing so the login screen opens after the splash.

Right now, with no session, MainActivity routes to "/login" after the splash and finishes. In Router, index 1 only yields the name "AccountRouteTable", looked up like the other tables whose modules may be left out of the build. Nothing resolves, so nothing opens. The test admits this: it waits for the next activity but ignores it, and only checks that main is finishing. Its comment says login will open once its route table is in the build.

The account module is now compiled in, so I'll have index 1 return an AccountRouteTable instance directly. The other indexes keep the name-based path, since their modules may still be excluded. Then I'll rename the test to say the splash gives way to login. It should capture the intent from awaitNextActivity and assert that its component class name is LoginActivity's, while still checking isFinishing. The null-safe access on next keeps a missing intent a plain assertion failure, not a crash.